Saving a work-history entry hands nullable values straight to the data manager's save and update calls for healthcare work histories. These are the formatted end date, the job description and the job headline. Blank optional fields should go through as empty strings rather than nulls, so that adding or editing an entry with an empty end date, description or headline still works.

In WorkHistoryViewModel, the create and update paths both build a call to mDataManager. The update path calls updateHealthcareWorkHistory. Each path passes formattedEndDate, getJobDescription().value and getJobHeadline().value as they are. Any of them can be null: a current job has no end date, and the description and headline are optional. The currently-do-not-work-here flag already falls back with ?: false. The string arguments have no such fallback. The data manager's parameters are probably non-null Strings now, or the API wants a string, so these calls need a default.

I'll use ?: "" at the call sites, in the same style as the existing boolean fallback. I'll leave the LiveData and formattedEndDate as they are, because the activity compares getFormattedEndDate() against workHistory?.endDate to detect changes. Turning null into "" there would make an untouched entry with a null stored end date look edited. Tests should check that both create and update send "" for a missing end date, description and headline, and send the real values when they are present.